The activity has two ways to turn search mode on: `setSearching` and `setSearchMode`. The first is only a thin wrapper that forwards to the second. The find listeners should all call the one real method, so the redundant wrapper can go away and the search-state API stays single and clear.

Right now `FindButtonClickListener` calls `activity.setSearching(true)` in both branches. One branch is the repeated search, which uses `FindAllSearchRunnable`. The other is the first search, which uses `FindAllNewSearchRunnable2`. `FindKeyListener` calls `setSearching` the same way. In `maincontent`, `setSearching(boolean)` does nothing but call `setSearchMode(active)`, and that sets `searchActive`. Keeping two names for one action invites confusion, so I want callers to use `setSearchMode` directly and the wrapper deleted. I prefer this to keeping `setSearching` and inlining `setSearchMode` into it. `setSearchMode` is the method that actually holds the state assignment, and it is probably the name used elsewhere.

This is purely a rename of call sites, so behavior stays identical. The flag is still set to true right after the runnable is posted to the UI thread, and before the `setFindIsUp` reflection runs. Both call sites in this file need to change, and so does the one in `FindKeyListener`. Before I drop the wrapper I still need to search the project for any other `setSearching` callers. A test should check that pressing the find button or the key sets `searchActive` to true, in both the first-search and repeat-search paths.